The transfer-between-positions screens declare several local variables on one line and assign them on the next, with nothing in between apart from, in one place, a comment. This happens with the Retrofit call objects in the save, KARDEX call, KARDEX release and store-info requests, and with the barcode ID in the row screen. The split form adds noise and makes the reader check that the variable is not reassigned or used uninitialised. I want each of these locals declared at its point of initialisation, with behaviour, timeouts and comments left exactly as they are.

Each network helper in this activity currently has a two-step pattern: a bare declaration such as `Call<Models.PlainResponse> call;` followed immediately by `call = RESTConnection.getService()...`. `callKARDEX`, the release path guarded by `lastKARDEX_ID` not equalling `Globals.nullOID`, `getStoreInfo` and the save handler all do this. In the save handler the only thing between the two lines is the comment noting that the save uses `TimeoutLength.tlLong`. Nothing branches between declaration and assignment, so the separate declaration has no purpose. It is probably left over from an earlier shape of the code.

I am folding each pair into a single initialising declaration. I considered hoisting a shared `call` field or a helper that wraps `showProgress(true)` plus enqueue. That would change scope and lifetimes, and the callbacks differ: anonymous `Callback` instances in two places, `SaveLogStoreTransferCallback` and `StoreInfoCallback` in the others. So a pure local cleanup is the right size. In the save handler I keep the timeout comment directly above the merged line so it still explains the `tlLong` choice. The anonymous callbacks' `onResponse(Call<...> call, ...)` parameters shadow the outer `call`. That is already the case today and is unaffected, because the outer variable stays a local of the same name and type.

The companion row screen has the same pattern for `String id` in the barcode handler. I change it the same way and leave the card-then-position priority logic intact. I still need to search the rest of the module for other split declarations, but I will not widen the change beyond these obvious pairs. Testing is behavioural only. Saving, calling and releasing KARDEX, loading store info and scanning barcodes should issue the same requests with the same timeouts as before. A compile plus a quick manual pass over each flow is enough.